The analytics sinks, including the Firebase tracker, still depend on the old `settings` and `util` packages: `settings.AppSettings` and the `util.CommonUtils` helpers. The rest of the app is moving to the `app.*` packages (`app.settings.AppSettings`, `app.helper.AppHelper`), and the old helpers are being retired. While the tracker refers to them, it blocks that cleanup.

The tracker should build against the new packages and behave exactly as it does now. Unmapped event types are still dropped silently, JSON payloads are still flattened into Firebase bundles, and malformed JSON still surfaces as a `JSONException` to the caller.

Today `FirebaseTracker` has three entry points: `trackEvent`, `trackJsonEvent` and `trackEventWithJson`. Each runs the incoming type through `mapEventName` and returns early when `CommonUtils.getInstance().isEmpty` reports the result as empty, so types with no Firebase mapping are dropped silently. The two JSON entry points turn their payload into a `Map` with `CommonUtils.getInstance().jsonToMap(new JSONObject(...))` before building the bundle. `trackJsonEvent` pulls "type" and "raw_data" out of that map. `trackEventWithJson` hands the whole map to `buildEventBundle` and skips logging when the bundle comes back null. The only reason to touch this class is that it imports `settings.AppSettings` and `util.CommonUtils`, and the project is consolidating onto `app.settings.AppSettings` and `app.helper.AppHelper`. `DeepLinkTracker` gets the same treatment.

I'll swap the imports and map each helper call to its counterpart. `isEmpty` becomes `AppHelper.getInstance().isNullOrEmpty`, and `jsonToMap` becomes the static `AppHelper.toMap`. I could leave a thin `CommonUtils` that delegates to `AppHelper`, but that keeps the old package alive, which defeats the point. Whatever else in this file refers to `AppSettings` should resolve to the new class without further edits. That is worth a quick look, as are the remaining `CommonUtils` uses elsewhere in the file.

The edge cases are about keeping behaviour equal. `isNullOrEmpty` probably treats null the same as the old `isEmpty` did, but I should confirm it. A null `str` into `trackJsonEvent`, or a null mapped name, must still return quietly rather than throw. `toMap` must produce the same nested `Map` shape for "raw_data" that `jsonToMap` did, or `buildEventBundle`'s cast and flattening break. Tests should pin four things:
- an unmapped type logs nothing;
- null or empty input is a no-op;
- a nested raw_data payload yields the same bundle as before;
- malformed JSON still throws `JSONException` to the caller.